The shared callback class that RewardAdapter takes as its listener has the opaque name c_2. It also serves login, account and language-detection code, so readers can't tell what it is. It needs a descriptive name at every use, with behaviour unchanged.

RewardAdapter's constructor takes a c_2 listener from com.applovin.exoplayer2.e.b. That class is a general host callback. It holds a host object and an integer kind, and it implements NotificationHelper.TextCallback, RewardAdapter.RewardListener, OnSuccessListener<String> and AppUtils.ReferrerCallback. Each caller picks a behaviour by kind: RecompensasFragment passes 19, MiCuentaFragment 17, LoginActivity 20 for the install referrer, and AppUtils.identifyLanguage 21. The name c_2 says nothing about any of this. I am renaming the class to HostCallback, which fits its shape of a host plus a kind. I keep the package as it is, so this stays a pure rename and not a move that would ripple further.

In this file, only the import and the constructor's parameter type change. The field assignment and the rest of the adapter stay as they are. Every other constructor call and import site has to switch to the new name in the same step, or the build breaks. Compiling is the real check. A quick test could still confirm that the rewards list binds and that the kind-19 listener still fires.